On the equalizer pages, dragging the volume bar or the loudness knob to maximum shows a warning. Choosing the safe option puts the volume or loudness back to where the touch began, but the bar or knob stays drawn at maximum, so the control no longer matches what is playing. The control should move back with the value. Separately, if the page is stopped while that dialog is up, volume listening stays switched on after the view is gone, and it should not.

When the user accepts the safe option, the seek bar path calls setAudioVolumeProgress with source 4 and the knob path calls setLoudnessEnhancer with source 6. Those numbers tag the change as coming from the bar or knob itself. Probably the update path therefore skips redrawing that control, on the reasoning that the user's finger already put it there. That reasoning fails here: the value is being reset by code, and the control still shows maximum. Passing source 0 marks the change as external, so the same update that already refreshes the other widgets should also pull the bar and knob back. I could instead set the progress by hand in each release handler, but that would duplicate the existing refresh path and risk the two drifting apart. The same fix belongs in EqualizerFragment3 and VolumeFragment, which have the same handlers.

For the listener, I will call setVolumeListening(false) in onDestroyView, after the receiver is unregistered and before super. Turning it off again when it is already off should be harmless, but that still needs a check. Tests should drive the bar from a known start (60 or 600) to max, accept the warning, and assert that the bar reads its start value again. They should do the same for the knob's progress (40 or 300), along with the existing enhancer gain check.